Every setter on GeometryDef (setAvgNumPoints, setGeometryType, setGridSize, setGridCount, setSpatialReferenceByRef, setHasZ, setHasM) goes through getAsIGeometryDefEdit() on each call. That probably builds a new edit-interface proxy every time, so configuring one geometry definition creates a pile of short-lived proxies and repeats the interface lookup for each property. Each GeometryDef instance should get its edit interface once and reuse it for all later setter calls. The setters' signatures, behaviour and exception handling must stay the same, and the getters must keep using their own separate proxy.

Right now each setter is a one-liner that calls getAsIGeometryDefEdit() and then the matching method on the result, inside a try that catches AutomationException, refills its stack trace and rethrows it. The getters use geometryDefProxy, and the javadoc already says the setters go through a separate proxy. The problem is that getAsIGeometryDefEdit() runs again on every setter call. From how it is used, it probably wraps the underlying object in a new IGeometryDefEdit proxy each time. Typical code sets several properties one after another (geometry type, Z/M flags, spatial reference, grid sizes), so that is several wrappers and several interface resolutions for one object.

I plan to add a small private helper that builds the IGeometryDefEdit proxy once and keeps it in a geometryDefEditProxy field, creating it as new IGeometryDefEditProxy(geometryDefProxy) the first time it is needed. All seven setters will call this helper. I could change getAsIGeometryDefEdit() itself to cache, but that is a public accessor and other callers may rely on its current behaviour, so I'll leave it alone and limit the caching to the setter path. I won't create the proxy eagerly in the constructor either: many GeometryDef objects are probably only read, and lazy creation means they never pay for a proxy they don't use. I'll declare the helper to throw java.io.IOException, since proxy construction can fail that way and every setter already declares IOException.

The field geometryDefEditProxy has to be declared in this class if it isn't already, typed so that it can hold the IGeometryDefEditProxy instance. I still need to check whether the class has serialization or a release/dispose path that should clear this field along with geometryDefProxy, so that a released object doesn't keep a stale edit proxy. The lazy check is not synchronized. If two threads race, the worst outcome is building the proxy twice, and both copies wrap the same geometryDefProxy. COM objects here are probably used from one thread anyway.

The javadoc above setAvgNumPoints should now say the setters use the cached IGeometryDefEdit proxy. It should still say this proxy is separate from the one the getters use. The catch blocks stay exactly as they are.

A test should check two things. First, calling several setters on one GeometryDef builds the edit proxy only once, and later calls reuse that same instance. Second, the values written through the setters come back through the getters, such as getGeometryType, hasZ, hasM and getGridSize for a given index. That confirms the cached proxy still points at the same underlying object as geometryDefProxy.